The GroMore splash fragment can leave the app stuck. When the ad loads but fails to show, the splash never ends and the app never moves on. A fragment that the system recreates with no listener may also crash or run a stray load. The splash should always end, and a recreated splash should stay quiet.

Today `onViewCreated` in AdGmSplashFragment always calls `fetchSplashAD`. The empty constructor leaves gmId, gmSplash and listener null, and that is how the system rebuilds a fragment after process death or a config change. Such a fragment then tries to load with null ids and later reports to a null listener. The recreated activity probably shows a fresh splash anyway, so I return early from `onViewCreated` when listener is null. The fragment then loads nothing. The GDT splash fragment gets the same guard. In the show-failure callback, `onAdShowFail` only logs, so `listener.onDismiss` is never called and the user sits on the splash. I call `goToMainActivity()` there, the same path that skip, dismiss and load failure use. It removes the fragment first.

One edge case still needs a look: a show failure that arrives after a dismiss or timeout must not call onDismiss twice. I should check that `goToMainActivity` guards against this. A test should drive `onAdShowFail` through reflection on the listener and assert exactly one onDismiss. It should also add a fragment built with the default constructor and assert it does nothing.